The home screen's click handling calls the root view's input animation and the adapter's delete-mode toggle by names that no longer describe what they do. Those names should reflect the generic drag-view animation and edit-mode behaviour, so the code stays readable and matches the renamed APIs.

In HomeClickListener, type 0 casts the instance to HomeFragment and asks rootView to animateInput on the LinearLayout R.id.ci, using the R.dimen.kn dimension and HomeInputCallback. Type 1 collapses deleteAllView with animateToTargetWidth and turns off the adapter via setDeleteMode(false). The animation is probably a generic drag-view slide rather than anything tied to input, and the adapter flag probably governs a broader edit state than deletion alone. So the names mislead anyone reading these call sites.

I am renaming rather than adding wrapper aliases, so there is only one name per behaviour. The call sites here switch to animateDragView and setEditMode with the same arguments and callback, so behaviour should not change. The declarations in the root view class and the adapter need renaming to match, and any other callers of the old names still need a look. A test should check that a type 1 click still leaves the adapter out of edit mode and collapses the delete-all view.